In the server API, two parameter names do not match the values they carry. In addOrder, the argument sent as "useaccount" is named agentId, and in doFollow the argument sent as "status" is named isCancel. Callers reading the interface are likely to pass the wrong thing. The names should describe what the server actually receives, with no change to the requests that are sent.

Right now addOrder takes an agentId and posts it under the "useaccount" key, and doFollow takes isCancel and posts it as "status". payOrder already calls its matching argument useAccount, so the odd name in addOrder is probably left over from an earlier meaning. isCancel reads like a boolean flag, but the server field is a status string. The request keys and the URLs stay the same, so this is only a rename. I rename the parameters to useAccount and status in both the ServerApi interface and the HttpServerApi implementation so the two agree. Java does not make parameter names match across an interface and its implementation, but divergent names would defeat the purpose.

Callers are unaffected because the order of the arguments does not change. Still, I should check the call sites to see whether anything really passes an agent id or a cancel boolean into these slots. If one does, that is a real bug, and it is separate from this rename. A test would assert that addOrder sends the value under "useaccount" and doFollow sends it under "status", matching the behaviour before the rename.